The EMF implementation class for pressure variation items identifies its structural features by raw integers. The numbers 2 through 5 appear in the notifications fired by the setters and in the eGet, eSet, eUnset and eIsSet switches. If a feature is added to the model or the inheritance changes, these hard-coded IDs stop matching the package's feature numbering. Reflective access and change notifications then quietly point at the wrong feature. The class should use the generated package feature IDs for mainRiserLine, inletPressure, pressureDrop and fluidVelocity, like the other RIFLEX impl classes being cleaned up alongside it.

Right now PressureVariationItemImpl, which extends MOAOImpl, routes its four own features through literal numbers. mainRiserLine is 2, inletPressure is 3, pressureDrop is 4 and fluidVelocity is 5. Each setter builds an ENotificationImpl with Notification.SET and one of these integers. The reflective eGet, eSet, eUnset and eIsSet methods switch on the same integers and fall through to super for anything else. The behaviour is probably correct today, but only while the numbering happens to line up with the package.

The numbering is fragile. Feature IDs in EMF are positions: the inherited features from MOAOImpl come first, then this class's own. Adding an attribute to a supertype, reordering the ecore, or regenerating the package shifts those positions. The package constants move with them, but the literals stay put. The result would not be a compile error. A setter would report a change on the wrong feature, and eGet might return a value for a feature the caller didn't ask for, or fall through to super and fail there. Editors, adapters and serialization that depend on these IDs would misbehave quietly.

The fix is to use the RIFLEXPackage constants: PRESSURE_VARIATION_ITEM__MAIN_RISER_LINE, __INLET_PRESSURE, __PRESSURE_DROP and __FLUID_VELOCITY. They replace the literals in every notification and every case label. These are static final ints, so they are legal switch labels and the generated bytecode is effectively the same. I could resolve the ID at runtime through the EStructuralFeature and eClass().getFeatureID(...), but that adds a lookup on every set and does not fit case labels. The constants are also what EMF's generator emits, and the sibling classes are being moved to them too: InternalFluidTypeImpl, LineReferenceImpl, MeasurementNodeImpl and DunkirkSoilCoefficientsItemImpl. Consistency across the package matters more than any cleverness here.

The one thing I need to confirm is that the constants for this class currently equal 2, 3, 4 and 5, so the change is purely mechanical. I probably need to check the RIFLEXPackage interface for that. If they differ, the change is still right, but it becomes a behaviour fix, and serialized references or anything else keyed to the old numbers would need a look. The features that fall through to super are not touched. The setter logic itself, the EDEFAULT values used in eUnset and eIsSet, and the null-reset of mainRiserLine all stay as they are.

Other impl classes in the package that still use bare numbers should get the same treatment; several are already being changed. It is probably worth searching the module for `Notification.SET, ` followed by a digit, and for `case ` followed by a digit, inside eGet and its sibling methods, to catch any that remain.

A test should pin down the round trip through the reflective API. For each of the four features, fetch the EStructuralFeature from the RIFLEXPackage eClass. Then check that eSet followed by eGet returns the value, that eIsSet turns true after setting a non-default and false after eUnset, and that eUnset restores INLET_PRESSURE_EDEFAULT, PRESSURE_DROP_EDEFAULT and FLUID_VELOCITY_EDEFAULT, with null for mainRiserLine. Attaching an adapter and asserting that the notification's getFeatureID(PressureVariationItem.class) matches the package constant catches any future drift in the notification path.